The item views build their colours through several ThemeColors access styles: property getters like ThemeColors.white, an rgb(...) helper, and instance-based calls. UnitItem still uses the old property and rgb forms. It should use the consolidated ThemeColors accessors so it compiles and stays consistent with the other views.

UnitItem's row background reads ThemeColors.white. Its bold title colour comes from ThemeColors.rgb("#383950"). The 1dp separator pinned to the bottom of the row uses ThemeColors.lightGray. The neighbouring cards and items are moving to one ThemeColors surface: getWhite() in place of the white property, and parseColor(...) in place of the "...".parseColor extension or ThemeColors.instance.parseColor. Keeping the old forms in UnitItem would leave it on an API the rest of the module is dropping, and it probably stops compiling once those members go.

I swap each access for its matching call: getWhite(), parseColor("#383950") and getLightGray(). The hex literal stays exactly the same, so the title colour should not change. The layout structure and lparams stay untouched. Other files need the same migration, and some also change imports and generics. A quick render or screenshot check should confirm the row background, title colour and separator look the same as before.